The interceptor that creates deposit orders before payment is named CreateOrderInterceptor3. The name says nothing about its purpose, and the numeric suffix suggests that siblings exist. Every payment entry point, the NFC, SIM card, Bluetooth, recharge and transfer screens, should refer to it by a name that describes the deposit order it creates.

Today SimCardContainerActivity imports unnamed.CreateOrderInterceptor3. It passes CreateOrderInterceptor3(extInfo) to setCreateOrderInterceptor on the pay builder, next to OrderCheckInterceptor. The class takes a JalveLioDepositOrderReq, so its real job is creating a deposit order. The "3" carries no meaning, and it makes readers wonder which variant they need. I want a pure rename to DepositOrderInterceptor with no change in behaviour. The constructor signature and the OrderInterceptor superclass stay the same.

The class file itself moves to the new name. Every caller has to follow in the same change or the build breaks. That covers this activity, NFCMainActivity, BlueToothRechargePay, RechargeViewModel, TransferAccountActivity, TransActivity and PayManagerTest. Further files probably also reference the old name, so I still need a project-wide search for any remaining CreateOrderInterceptor3 reference. A clean compile and the existing PayManagerTest passing are enough to confirm the rename. No new test is needed.